The adapter code imports Jackson and Apache HttpClient classes through the relocated `com.ellefen.autorest.externals` packages. We want it built against the standard upstream `com.fasterxml.jackson` and `org.apache.http` packages instead, so it depends on ordinary library artifacts rather than a bundled, shaded copy.

Today this adapter file pulls `ObjectNode`, `RawValue`, `Header`, `HttpRequestBase`, `ByteArrayEntity`, `BasicHeader` and `HeaderGroup` from the `com.ellefen.autorest.externals` prefix. That prefix ties us to the internally repackaged copies of Jackson and HttpClient. The plan is to import the same classes from their normal upstream packages. The simple names stay the same, so the code that uses them should not need editing. The imports of `ErrorFactory`, `UrlBuilder` and `CoreUtil` stay as they are.

This only works if every file moves together. Mixing a shaded `HttpRequestBase` with an upstream one would break method signatures that pass these objects between `autorestphoenix.api` and the adapters. So I am switching all the adapter and api files in one pass. The build also probably needs real Jackson and HttpClient dependencies declared. A full compile is the real test. A quick request-building test should check that headers and byte-array bodies still come through.